When a user's profile response is missing a field, or the response can't be parsed at all, the profile screen keeps going. It logs the composer and user IDs and carries on with the rest of the setup using partial or empty data. The screen should stop at that point instead of building the profile from incomplete fields.

Right now the parsing code reads `name` and then, inside an inner try, reads `photo`, `cover` and the other fields in order. If one is missing, the inner catch prints the stack trace and falls through. The outer catch does the same for a malformed response or a missing `result` array. Either way, execution reaches the `Log.d` line with `composeId`, `heId` and `myId`, and then the code after it. That code probably depends on fields that were never assigned. The existing comment even admits the first missing field "leaves the rest empty".

I want to return from both catch blocks so the method ends once parsing fails, and I'll update the comment to match. I'm choosing this over defaulting each field separately because the fields are read as a single ordered block. I still need to check whether a plain return leaves the screen blank or a spinner running, and whether any caller expects this method to finish setup. A test should feed a response that is missing `cover` and check that the later setup isn't reached. It should also check that a complete response behaves the same as before.